Robolectric job tests that open the chat screen leave its socket connected after they finish. A chat event arriving late then runs during the next test's set-up, before that test's application exists, which makes runs flaky. Each test class that opens chats, MessagesJobsTest among them, should close them cleanly when each test ends.

MessagesJobsTest opens ChatHistoryActivity through helpers like followNextActivity, and that activity keeps an mSocket with listeners attached. Nothing tears it down at the end of a test, so socket callbacks posted to the main looper can still fire once the test is over. They then run inside the next test's set-up, before its application exists. I want a shared teardown in testutil and not per-test cleanup, because ChatJobsTest, SocialJobsTest and PlacesJobsTest have the same exposure.

The helper finds every ChatHistoryActivity in any lifecycle stage through ActivityLifecycleMonitorRegistry. It calls off() and then disconnect() on each socket, and then idles the main looper a few times with short sleeps, so anything already posted drains inside the current test. Here I only need an @After method delegating to closeChatScreens, plus the org.junit.After and closeChatScreens imports. A test should check that a later test's set-up no longer sees stray chat events.